Confirming "move out" for a book in the library's book info dialog goes through internal RxJava operator classes and a separate scheduler holder instead of the public RxJava API. This breaks easily whenever RxJava or the shared library tasks change. The dialog should keep its current behaviour: move the book out on the io scheduler, update the library state, and clean up a folder left empty. It should rely only on public RxJava types.

Right now `BookInfoMoveOutConfirmAction` builds its completables by constructing `c_2` from `io.reactivex.internal.operators.completable`. It passes a task object and a mode integer of 1, whose exact meaning is unclear, and takes the io scheduler from `RxSchedulers.io`. Most likely this is just "run this work as a Completable". The public way to say that is `Completable.fromAction`, paired with `Schedulers.io()`. Nearby code is moving the same way. The download view model now uses `ignoreElement()` and `onErrorComplete()` rather than `c_2` wrappers, and the chapter download fragment already uses `Completable.fromAction(...).subscribeOn(Schedulers.io())`. I'll follow that pattern. Adding another private wrapper would keep the dependency on internals.

`fromAction` and `doOnComplete` need `io.reactivex.functions.Action` instances. The library task classes this action uses are being renamed to runnable-style tasks, and I need to check that they, and `DownloadManageAction`, implement `Action` with the same constructor arguments. The unused `Function0` import goes away. Both disposables stay in the view model's `disposables` rather than the fragment's. `subscribe()` still has no error consumer, so I should check how failures were handled before. A test should confirm three things: the move-out task runs on the io scheduler, the completion callback fires only after it succeeds, and the folder cleanup runs only when no books remain.